Several test classes each define their own private helpers for typing into a field, getting a RecyclerView, finding a typed view and reading text. The copies differ in name and shape. The shared test base should offer these once, so every test uses the same calls.

Right now AppTest gives View.text, Activity.text and Activity.click. Each subclass adds what it lacks. HomeworkBooksGalleryTest has private Activity.type and Activity.list. OnlineTestTest has its own txt variants and list. StartTest has a free-standing type(activity, id, value). LiveTest has a generic Activity.v. The duplication grows with each new test file, and the naming drifts (txt against text, receiver against argument form).

I'll put Activity.type, Activity.list and a generic Activity.v<T> on AppTest as extension functions, alongside the existing text and click helpers. I'm using the extension form so call sites read like signIn.type(...). This means adding the EditText import here. Then each subclass drops its private copy. StartTest switches to the receiver form and OnlineTestTest moves from txt to text. The Dialog and View variants of v in LiveTest stay local. If a subclass keeps a private member with the same signature, it clashes with the inherited final one and does not compile, so I'll also check that every copy is really gone. The existing tests passing unchanged pins the behaviour.